Across the converter activities, the theme preference is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and one file even carries a comment saying so. Make these calls say what they mean, without changing behavior.

In lumber_softwood, onCreate reads "theme_pref" to choose the theme before the layout is inflated. onCreateOptionsMenu reads it again so the menu icons match. Both calls pass the literal 0 to getSharedPreferences. The same pattern repeats in the other activities, such as accel_linear, sound, hardness and surface_charge. In surface_charge someone had to add the comment "Mode 0 is Context.MODE_PRIVATE" to explain the number. I'll pass MODE_PRIVATE instead. It resolves to the same value, so the preference file and its access stay unchanged.

Every activity extends SherlockActivity, which is a Context, so the constant is available unqualified. I could pull the lookup into a shared helper, but that is a larger refactor. I'll keep this to a one-token change at each call site. The unshown files with the same pattern need the same edit. A test only needs to confirm that the theme choice still persists and applies after restarting an activity.